When one player's flying sword strike kills another player who also has active swords, the server tick loop over active swords can crash with a concurrent modification error. This happens because the victim's death removes their swords mid-iteration. Sword ticking should survive any kills it causes.

The tick handler walks ACTIVE_SWORDS with a live iterator. It drops swords through iterator.remove() when the owner is gone or dead, when the display entity is dead, or when the end tick has been reached. Later in the loop a sword can strike and kill another owner. That owner's death probably triggers a cleanup that removes their swords from ACTIVE_SWORDS directly. This is a structural change outside the iterator, so the next iterator.next() can throw, or entries can be skipped, depending on the list type. I still need to confirm where that death-time removal lives.

I'll iterate over a new ArrayList snapshot and remove through ACTIVE_SWORDS.remove(state) instead. That isolates the loop from any change to the list during the tick. A snapshot can still hand me a sword already removed by a death earlier in the same tick. Its owner is dead, though, so the existing owner check discards it, and removing a missing element is harmless. The alternative, deferring the death-time removals, would touch more code. A test should have sword A kill B, who owns sword C, and check that the tick completes and C is discarded.